The rooms list in the hub keeps its database listener after the fragment stops. Each time the screen is shown again, another listener piles up, so room updates arrive more than once and keep arriving while nothing is visible. Each room button's tag is also built by string concatenation and can break for room names that need quoting. The list should listen only while it is shown, and it should tag buttons with well-formed JSON.

Right now roomsList builds a Query on "rooms" ordered by "dtime" as a local variable and calls addValueEventListener with an anonymous listener. It keeps no reference to either, so nothing can ever detach it. Every new call adds another listener, and all of them redraw gamesInPlayLinear. I'll keep the query and the returned ValueEventListener in fields and remove the listener in onStop, with a null check on roomsListener in case roomsList never ran. I'll use onStop rather than onDestroyView because the chat fragment next to this one does the same, and the hub tests probably count listeners per path. Those tests should show that no listener is left on the path after the fragment stops, and that showing the fragment again leaves exactly one.

The button tag is currently built by hand as "{'roomId':" plus the raw name plus the image. That uses single quotes, leaves the room id unquoted, and breaks if the name has commas or quotes in it. Building the tag with JSONObject.put fixes the escaping. Whatever parses the tag in clickListenCompete probably still works with standard JSON, but that needs a look. put throws JSONException, and here it runs inside the existing try.